Several service wrappers name their parameters in misleading ways. In the text-to-vehicle envelope, the value written into the request's "offset" attribute arrives through a parameter called messageType. Elsewhere, session IDs are passed as userId, basicService or endpointBaseURI. Callers then pass the wrong values or misread the API. The names and docs should say what each argument really is: a session ID or a paging offset.

VehicleMsgSendEnvelope's constructor takes a fourth argument named messageType. It does nothing type-related with it: the value is logged as "offset" and set as the "offset" attribute on the request node, beside "limit", which comes from FBFleet.QUERY_LIMIT. So the argument is plainly a paging offset. I rename it offset and leave the behaviour alone, because the XML produced is the same either way. Changing the attribute to fit the old name would be wrong, since the log and the neighbouring limit attribute both treat it as paging. The work is a rename, not a new parameter or a reordering. Positional callers keep compiling and nothing on the wire changes.

The same confusion is in the caller. VehicleMsgSend.sendText2Vehicle passes messageType through and names its first argument userId, though it is used to build the endpoint URL. I rename those to offset and sessionId. I apply the same naming to VehiclePAMB, VehiclePAUni, CurrentUser, VehicleList and VehicleDeltaPosList, including the Javadoc of VehiclePAMB and VehiclePAUni. Call sites elsewhere probably need a look to confirm they pass a session ID and an offset. A test should pin the envelope's "offset" attribute to the constructor's fourth argument.